The bookmarks list adapter holds the two row containers in local variables called `lay` and `lay3`. These names say nothing about which container is which. When you read the header-versus-bookmark branching in the row view code, it is easy to toggle the wrong one. Give these locals names that reflect their role, so the visibility logic can be read at a glance. Row behaviour must not change.

In the row-building code, the adapter looks up `R.id.bk_layout` and `R.id.bk_holder` and stores them as `lay` and `lay3`. When an item's icon is 0 or less, the row is a header. In that case the label and `lay` are made visible, and the title, the icon and `lay3` are hidden. Otherwise the reverse is done. So `lay` is the container for the header row, and `lay3` is the container for the normal bookmark row. The names hide this. The "3" suggests a numbering scheme that does not exist in this code, so a reader has to trace the branches to learn what each one means. I'll rename them `headerLayout` and `bookmarkLayout` and update their four uses.

I'm keeping the resource IDs as they are. Renaming those would mean touching the layout XML and any other code that refers to them, which is a larger change for no gain here. This is a purely local rename: visibility still flips on the same `getIcon() <= 0` check, and both branches still set the same views. No test needs new behaviour pinned down. A quick check that header rows still show only the label and bookmark rows still show the icon and title is enough, and the build should confirm that no old names are left.